When saving or watermarking a generated picture fails, the error is quietly turned into an ordinary "generation failed" result, which hides real storage and image bugs. Such errors should surface instead of passing as a normal failed request.

Today the success branch of the response handling wraps everything in runCatching with getOrDefault(false). That covers insertPositivePromptToDb, saveResponseBodyToFile and resizeImageToCache. Any throwable in there becomes a plain false, and the main-thread callback then shows a normal failure. This hides real faults such as a broken cache write, a bad image or a database error. It probably also catches coroutine cancellation, so a cancelled job still runs on to the callback. The sibling code in PositivePromptViewModel and the other TextToImageViewModel path has the same swallowing, so I am removing it there too, to keep the three paths consistent.

I considered catching only IOException. I prefer to let the exception leave the branch entirely, so the block simply evaluates to true after its work, and the comment drops the "cannot be stored counts as failure" wording. The edge case is that the callback no longer runs with false when saving throws. How the enclosing scope handles an escaping exception still needs a look. A test should check three things: a throwing save propagates instead of reporting false, a normal success still reports true with the paths set, and cancellation is not turned into false.